In BoxSpacing, the hashCode method repeats the rule for hashing an edge value (any non-positive value counts as 0) four times, once per edge. Each copy must match how equality compares edges, so keeping them in sync is fragile. The rule should be stated once, and the hash values must stay exactly as they are.

Today hashCode folds the four edges together. It starts from left if flag bit 0x1 is set, then multiplies by 31 before adding right, top and bottom under bits 0x2, 0x4 and 0x8. Each flagged edge goes through its own inline copy of Float.floatToIntBits(v > 0 ? v : 0). The old comment says equals treats all non-positive values as the same, and the hash has to follow that. Four copies of the rule means one of them could drift away from equality unnoticed. So I'm moving the rule into one private static helper, with a comment tying it to how sameValue compares edges. The per-edge flag checks and the multiply-by-31 chain stay in hashCode, because they are about which edges count and where, not about how one value is hashed.

Because the expression is the same, the results do not change. Negative values and -0.0 fail the > 0 test and hash as floatToIntBits(0). NaN also fails the test, so it hashes as 0 too. I should probably check that sameValue treats NaN the same way. No callers change. A test should check three things: spacings that differ only in non-positive values on a flagged edge hash the same, unflagged edges never affect the hash, and the same value placed on different edges gives different hashes.